Scene worlds register their cutscene stage sequences through five differently named calls (addStages, addStage, playStages, runStages, setStages). Entity wrappers are attached with bindEntity. The names are inconsistent and hide what each call does. Every scene should use one consistent way to start its stages, and the entity-wrapper call should say plainly what it does.

In NScene34World, loadCutscenes registers two FluentSpineStage instances named "cutscene_1" and "cutscene_2" through addStages. onPrepare wraps the "yy" entity in a YangYangEntity and links them with bindEntity. Other worlds do the same job through playStages, runStages, setStages, or addStage for a single stage. That leaves several names for what is probably one base-class operation that queues stages in order and begins them. The fix is to move every scene onto startStages. It takes a variable argument list, so the single-stage callers such as FScene2aWorld and ZScene20World work too. bindEntity becomes replaceEntity, which says the wrapper takes the place of the raw entity.

The stage names must still match what start() resets, so the withName arguments and the stage order stay exactly as they are. I still need to check the base world class and every remaining subclass, including island worlds like KIslandWorld, so that no old name is left. A test should confirm that stages still run in order, that "cutscene_1" resets properly, and that getEntity("yy") gives back the wrapper after replaceEntity.